Opening a post's comments and pulling to refresh before the first load has answered can list the same comment twice. The overlapping answers should leave the list with one copy of each comment, so that the post page shows what the server actually holds.

Today PostActivity starts loading comments when it opens, and a pull on refreshLayout starts another load. If the pull comes before the first answer, both answers probably get appended to the adapter, so a comment appears twice. The existing test, pullingDownReloadsTheComments, only pulls after the first load has settled, so it never catches the overlap. J51 covers this case. I probably want a pull to replace the list or to make the earlier answer count for nothing, rather than merge the two answers, and the change to the list on screen should happen on the main thread.

In the test I extend pullingDownReloadsTheComments. I reopen the same post from the feed row. Inside App.backgroundOnly I click the comment button, take the next PostActivity and call App.pull on it. Then I wait until the refresh stops, settle, and check that the adapter holds 2 items, the same count the earlier pull produced. Sibling tests for the other feeds and notifications get similar overlap checks, and those for followers and search check that the loaded rows reach the list on screen on the main thread.